Admins have no way to see which user accounts were recently created, edited or deleted, or whether those changes came from the admin console or from an automation API key. When something odd happens to a user, there is nothing to look at. The admin area needs a short, recent history of user changes. Each entry should show what kind of change it was, which user it affected, where it came from, whether it worked, and when. The history should be readable from the admin API, under the same access rules that already apply to the API-key section.

Today the server keeps an API key store and exposes admin security actions, such as revoking an API key or a reload credential. These actions go through `securityAction` and are guarded by `requireAdmin` and `requireUnlocked`. Nothing records user-level changes, so once a create, edit or delete happens, no trace stays behind for an admin to look over. The need is a small recent history, not a full audit system.

I plan to keep the history in memory in a `ConcurrentLinkedDeque<ObjectNode>` field on `XCServer`, with the newest entry first and at most 100 entries. A concurrent deque fits because request handlers run on more than one thread. `addFirst` plus trimming with `pollLast` keeps the order and the limit simple. The size check and the trim are not atomic, so under contention the deque can go a little past 100 for a moment, and the loop still brings it back down. ConcurrentLinkedDeque.size() walks the whole deque, which is fine at this size. I store `ObjectNode` entries directly so the read endpoint can serialize them with `MAPPER.valueToTree` and needs no extra DTO. Each entry gets a short id taken from the first eight characters of a random UUID, plus type, target, origin, an "Applied"/"Failed" state and an epoch-millis `updatedAt`. The history is lost on restart. That is acceptable for a recent-activity view, though persisting it would be the next step if anyone needs it.

For reading, I add a GET on `/boss.php/admin/user-operations`. It needs admin and applies the `apiKeys()` section lock policy, because the origin field names automation keys and belongs with that section. It is a plain read, so it uses `javalin.get` and not `securityAction`, which is for mutating actions. The recording method `recordUserOperation` is package-private so the user create, edit and delete handlers can call it with the console or the key name as origin. Those call sites still need wiring, and I need to check where key-authenticated requests resolve the key name.

Tests should pin down four things: the newest-first ordering, the cap at 100 after 101 or more records, the "Failed" state when succeeded is false, and the endpoint refusing to answer when the caller is not admin or the section is locked.